The settings screen's logout fragment is written against Fragment members with unclear single-letter names: b for creation, a for view creation and activity results, g for the arguments bundle and host activity, r for resources. It only works with a Fragment base class that has those exact names. Against the standard Fragment lifecycle API it does not compile, or its hooks are never called, so the logout screen cannot be built or shown reliably. The fragment should use the standard lifecycle and accessor names. Its layout choice, login display and logout behaviour should stay exactly as they are.

Right now LogoutFragment overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments from a field `this.g` and reaches the host through `g()` and resources through `r()`. Its empty result hook is `a(int, int, Intent)`. These only line up with a Fragment base class whose members carry those exact names. Against the documented Fragment API, the `@Override` annotations should fail to compile. Even if they compiled, the methods would be ordinary methods that the framework never calls. The fragment would then never inflate any of its layouts.

The fix is to express the same logic through the documented names. `b` becomes `onCreate`, the view method becomes `onCreateView`, and the result hook becomes `onActivityResult`. The arguments field becomes `getArguments()`, `g()` becomes `getActivity()`, and `r()` becomes `getResources()`. I want the bodies left alone otherwise. The arguments block still reads "param1" and "param2" and discards them. The TV check through `HomeActivity.isTvDevice` still runs before the `R.bool.isTablet` flag, with the mobile layout as the fallback. The username is still read from "loginauthprefs" with "no" as the logged-out marker. The dates still come from "M3URegPreferences" and "M3UPreferences" keyed by `AppConfig.portalUser`, each defaulting to "n/a". The logout click still clears the preferences before casting to `SettingActivity` and calling `logout()`, and any exception is still only printed.

I could keep the odd names and add thin forwarding overrides, or reach into base-class fields the way some sibling fragments do. Those sibling `A()` methods set `F = true` directly. Both options keep the fragment tied to internals that are not part of the public contract. Calling the accessors rather than reading fields is the only form that holds up against the standard class. So I use the accessors throughout and make the `onCreate` and `onDetach` overrides call `super`.

I'm keeping the ordering inside the logout click handler as it is. The preferences are cleared with `apply()` before the cast, so the stored username is gone even if the host turns out not to be a `SettingActivity`. That is existing behaviour, and this rename is not the place to change it. `getActivity()` can return null when the fragment is detached. The click handler's try/catch already covers that path, but the `onCreateView` calls do not. They behave no differently than the current `g()` calls as far as I can tell, so I'm not adding guards here.

The same pattern runs through other fragments, so this cannot be a one-file fix. HideCatFragment, WifiStatusFragment and PlayerSelectFragment need the same renames. Their `A()` becomes `onDetach()` calling `super.onDetach()`. WifiStatusFragment's `a(Intent, int)` becomes `startActivityForResult`. PlayerSelectFragment already names its view method `onCreateView` but still uses `r()` and `g()` inside it. Any remaining fragment still using these names probably needs the same treatment, and that still needs a sweep of the project.

A test should attach LogoutFragment to a `SettingActivity` and check a few things. First, `onCreateView` runs and returns a non-null view on the tablet and mobile configurations. Second, with "usernameauth" absent or equal to "no", the date views stay gone. Third, with a real username and stored dates, both dates show, and "n/a" shows when a date is missing. Fourth, clicking logout empties "loginauthprefs" and invokes `logout()` on the host.